BitmapFilters sets up its cached value through a shared, numbered supplier, index 19, which hides what the value actually is. Readers have to go to another file to find out it is a blur warm-up. The cached warm-up should be stated right where BitmapFilters defines it, computed once on first read as before, so the class stands on its own.

Right now the static initializer of BitmapFilters sets cachedValue through b3.d0_2.D with new DefaultValueSupplier(19). That is a shared dispatcher keyed by an integer, so nothing at this site tells the reader what gets cached. Case 19 is the warm-up: a blank 128x72 ARGB_8888 bitmap passed once through makeBlurredThumb. I want that work written out here as a lambda handed to f3.k_2, which is probably a lazy holder. The point is that the bitmap is still created and blurred only on first read, not when the class loads. Keeping the numbered case and only adding a comment would leave the indirection in place. Once this file no longer uses it, the DefaultValueSupplier import goes away.

What still needs checking is whether f3.k_2 memoizes the same way d0_2.D did, including how it handles threads. Case 19 in DefaultValueSupplier may also now be dead, or other callers may still use it. A test should pin down two things: the first read of cachedValue yields a blurred 128x72 result, and repeated reads return the same instance without running the blur again.